AppSettingRepository stores its dispatcher and takes it in its constructor as an unclear type, za.c_2, which says nothing about what it is. The dispatcher should carry the real coroutine dispatcher type, as the other repositories and view models now do, so the code reads and type-checks correctly.

Today the `context` field and the constructor parameter of AppSettingRepository are typed as `za.c_2`, and the class imports that name for this purpose alone. Callers already treat the value as a coroutine dispatcher. In the provider that builds this repository, the `io` value comes from `L_2.b` and is passed straight into the constructor. That provider and MainViewModel are being moved to `kotlinx.coroutines.CoroutineDispatcher`, so this class has to accept the same type or the hand-off no longer lines up.

I will type both the field and the parameter as `CoroutineDispatcher` and drop the `za.c_2` import. I won't wrap or cast at the call site, because that would hide the mismatch instead of fixing it. The assignment `this.context = context` and the rest of the constructor are unchanged. Whatever reads `context` inside the class, probably the settings flow, still needs a check that it compiles against the new type. A test should pin down that the repository built with `L_2.b` still emits settings and runs its work on that dispatcher.